When car mode is left and entered again while the old Android Auto session is still ending, the new session can fail to connect to the head unit. The vex app's connection answer can interleave with the main thread resetting the Android Auto service. Re-entering car mode should reliably connect.

Today `onVexConnected` in the `IVexServiceCallback.Stub` runs directly on whatever binder thread delivers it. It logs, parses the port out of `args`, and continues the connection from there. Meanwhile, per the comment I want to add, MibClientInternal resets this service on the main looper after a lost session. The two can interleave. An answer for the new session can be half-processed while the reset for the old session's end rebinds the vex app and tears state down, and the new session then never reaches the unit. Rather than adding locks around every field both paths touch, I serialize them: if the callback is not on the main looper, I post it to a main-looper `Handler`, capture `args` as final, and return. When it re-enters on main it runs the existing body unchanged. An answer already on main is handled inline.

A test should reproduce the ordering. It holds the old end's "Sending disconnect to clients" until the new service has risen, and it holds the binder-thread answer at "Connection into service" until the reset issues "Binding to service". It then asserts that the new session still connects. With the post in place, the held answer no longer runs mid-reset.